The per-level score goal is called a "bonus" (bonusTotal, levelBonus), but it is the score a player must reach in a story level, and -1 means "no target". That name misleads readers and test writers. Rename it everywhere so it plainly reads as the level's target score.

Right now loadLevelData copies Level.levelBonus[levelId] into GameScreen.bonusTotal. The rebirth branch sets bonusTotal to -1 so that a story level's leftover target cannot decide how the mode ends. The stage scene draws the number on the intro screen only when it is not -1. The level text builder says "score N points within M minutes" using the same array. Nothing about this value behaves like a bonus; it is the score threshold. So the fix is a pure rename, to GameScreen.targetScore and Level.levelTargetScores. I am not adding a wrapper or changing the -1 sentinel, because behaviour must stay the same.

Every reader has to move with it: this file, GameStageScene's paint check, the Level text generation, and PlayTest and RecordsTest, which loop or end games against the target. While I am there, fuelEmptyFlag in GameStageScene becomes livesOut, since it is set when lives run out. The existing tests should pass unchanged apart from the new names.